On the rent-house list, when a load-more request fails (network error, error response, or unparseable JSON), the page counter has already moved forward. The next pull-up then skips that page and its listings are never shown. A failed load-more should leave the counter where it was so the same page is retried.

The request callback receives the page number it was issued for as a `page` parameter, while the fragment keeps its own `BNRentHouseFrg.this.page` counter. The counter is probably advanced before the request goes out. In the failure callback, in the branch that shows "请求失败" after a non-success status, and in the `JSONException` catch, the code only shows the toast or prints the stack trace, and the failure callback also calls `dissmissProgress()`, logs the exception and calls `refreshComplete()`. None of these paths touches the counter, so the advance sticks even though no data arrived.

I roll the counter back to `page - 1` in those three places. I do it only when `page > 1`, because a failed first-page refresh shouldn't go to zero. I also do it only when the fragment's counter still equals the callback's `page`. That guard stops a late failure from undoing a newer refresh or request that has already reset or moved the counter. A test should check that after a failed page-2 load the next load asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.